The Audio547382 test class has two readability problems. Its class comment points readers to job labels "J1-J12" in a GUIDE.md, so the comment only makes sense next to that outside document. It also keeps the shared package prefix in a one-letter constant, P, which says nothing at the places where intent actions and extras are built from it. The tests should read on their own, with a plain description and a meaningful name for the prefix. They should behave exactly as they do now and stay consistent with the sibling screen tests.

Today Audio547382Test holds "com.jalvazo.bot.lagugalaump3." in a private static final String named P. It builds two kinds of strings from it: the AudioService "audio.action.START" intent it registers for binding in setup, and the SetRingtoneService extra keys (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) it reads back in the ringtone test. A reader meeting P + "SetRingtoneService.AUDIO_ITEM" has to scroll up to learn what P is. The class Javadoc also says "(GUIDE.md J1-J12)". That ties the file to job numbers in a separate document and will drift if that document is renumbered.

My plan is to rename the constant to PREFIX and drop the guide reference from the comment, keeping the rest of the description. The sibling tests are moving the same way. Audio489480Test uses X for the same string and moves to PREFIX. AudioServiceTest and AudioCacheServiceTest drop their "J13"/"J15" labels. Using one name everywhere lets the screen tests read alike. I'm not pulling the prefix into a shared helper class, because each file already owns its own copy and a shared class would add coupling for a single string.

Every use of P in this file has to switch to PREFIX, or it won't compile. Those uses include the bind intent in setup and the three extra lookups in the ringtone test. The string value stays the same, so intent matching in setComponentNameAndServiceForBindServiceForIntent and the extra keys resolve exactly as before. No new test is needed. The existing suite passing unchanged is the check, especially the AudioService binding and the SetRingtoneService extras assertions.